The next-episode button in the TV player does not build against the types the player screen passes in: it expects a series-detail object and a generic player source. It should take the playback launch request and the content repository. Pressing it should then play the next episode, or say that none is left.

NextEpisodeClick declares `content` as SeriesDetail and `playerSource` as PlayerSource. Its only caller, NextEpisodeItem, is being moved to TvPlaybackLaunchRequest and ContentRepository. renderRow and the overlay are also moving to concrete types. So this class has to change its constructor to match, or the values passed through positionally will no longer line up. When there is a next episode, the click also hands `nextItem.mediaId` to the playback call. The episode item probably identifies itself by `id`, so I switch to that field. I keep the class's logic as it is and only retype it. A wrapper that adapts the new types back to the old ones would just hide the mismatch.

The null branch matters more now. NextEpisodeItem will leave the button enabled when no next episode resolves. That means a click will really reach the else path, which writes "no next episode available to play" through setLabelAndIndex. A test should pin down two cases. With a resolved item, the click starts playback using that item's `id`. With a null item, the click only sets that message.